The workspace codecs in the internal codec package, including the model group codec, still build, store and read their property files through the old AbstractProperties and MapProperties types and their setString/setStrings/getStrings calls. The rest of the properties API has moved on, so these codecs are out of step with it. Subclasses that implement the abstract write and create hooks are tied to the old type. I want these codecs to use the current properties classes throughout, hooks included. The files they write and read must keep the same keys and values, so existing saved workspaces still load.

ModelGroupCodec builds a MapProperties on the encode side. It lets the subclass fill it through writeGroup, then writes the model references under prefix + modelsKey with setStrings and stores the result with PropertyFileCodec. On decode it loads an AbstractProperties from the stream and hands it to createGroup. If that returns a group, it reads the references back with getStrings, defaulting to an empty array. The sibling codecs follow the same pattern: ViewTreeCodec, ApplicationPanesCodec and AbstractMapStateCodec. The aim is to retire the old pair in favour of ALcyProperties as the declared type and TLcyStringProperties as the concrete one.

The move is a direct swap. Declarations and hook signatures become ALcyProperties. Construction becomes TLcyStringProperties. setString maps to putString, setStrings to putStringArray, getStrings to getStringArray. I declare the local as the abstract type, not the concrete one, so the hooks stay free of any single implementation. ViewTreeCodec declares its local as TLcyStringProperties, which works there because its encodeNode hook takes ALcyProperties anyway. I am not adding an adapter between the old and new types. That would leave two APIs in use and keep the subclass hooks on the old type, which is the thing I want gone.

A few behaviours have to survive the swap. writeGroup runs before the models key is set, so the model list still overwrites anything the subclass put under that key. The models key is always written, even as an empty array. A null from createGroup still skips decoding the references. PropertyFileCodec.store must accept the new type, and loadFromStream must be assignable to ALcyProperties. Both probably hold already, but I still need to check them. I also need to confirm that putStringArray and getStringArray write and read the same text form as setStrings and getStrings did, especially for an empty array. If they differ, workspaces saved earlier stop round-tripping.

Changing the abstract writeGroup and createGroup signatures breaks every concrete subclass, and the same goes for overrides of encodeNode, encodeModelReference, encodeLayers, writeMapName and readMapName, and for callers of the static encodePanes. All of those must move together. A test should cover the round trip: encode a group with some referenceable models and one that is not, decode it, and check that the same models come back. It should also check that an empty reference list gives an empty group rather than an error, and that a property file written in the old format still decodes.